The grid template list fixes its left and right outer margin when the decoration is created. When the layout changes at runtime, for example on a different column count, screen width or orientation, the side margins cannot follow. They should be adjustable the same way item spacing already is, so the grid stays visually balanced.

VideoListItemDecoration takes edgeSpace, topSpace and bottomSpace as constructor values. It keeps itemSpacing as a mutable field with a setItemSpacing setter. edgeSpace is a read-only val, so once the decoration is attached to the RecyclerView the outer margin is frozen. The cheapest route follows the pattern already used for itemSpacing: make edgeSpace a var and add a setter. The other option is to remove the decoration and add a new one each time, which risks stacking duplicates and throws away the spacing already set. topSpace and bottomSpace can stay fixed because nothing needs to change them.

getItemOffsets reads the field only when RecyclerView recomputes an item's cached insets, so new offsets apply only after those insets are invalidated and the next layout runs. Callers probably need to call invalidateItemDecorations() or request a layout after setting the value. I still need to check the calling code that computes the new edge value, which probably lives in another file. A test should confirm that after the setter runs and a layout pass happens, the first and last column offsets use the new edge value and the inner spacing stays the same.